The null-check and equality helper class is referred to by an unclear name, `Yd2`, in `LoginEntity` and elsewhere, while other files use other names for the same kind of helper. Call sites should use one readable name, `Intrinsics`, so the code is easier to follow.

Right now `LoginEntity` imports `unnamed.Yd2` and uses `Yd2.g` in `equals` to compare `deviceInfo` and `latestActivityId` with the other instance. Those fields are declared `@Nullable`, so `g` is probably a null-tolerant equality check, but I still need to confirm that. Nothing about its behaviour is wrong. The trouble is the name: `Yd2` says nothing, and other files reach the same kind of helper as `NullChecks` or `Intrinsics` with method names like `checkParameter`, `requireParameter` and `checkNotNullParameter`. I am settling on `Intrinsics`. That means renaming the class and updating every import and call site, `SortListAdapter2`, the card items and the filter sliders among them.

In this file I only swap the import and the two `g` calls. I am not renaming `g` here, because `Intrinsics.g` and `Intrinsics.p` keep their short names. Only the `NullChecks` and `requireParameter` callers move to `checkNotNullParameter`. The `equals` logic stays as it is. The build compiling with every old reference gone is the main check. A test should pin down that `equals` treats two null `deviceInfo` values as equal and returns false when only `latestActivityId` differs.